During a call, the proximity screen lock can stay on after the phone moves away from the face. Two near readings in a row leave a lock held once a far reading arrives. A far reading exactly at a sensor's 5 cm maximum does not release the lock either. The screen should come back on in both cases.

The call test holds the phone near, checks that the "screenWakeLock" is held, and then checks that a 5.5 reading releases it. That covers only one near reading followed by a reading past the range. The likely cause of the first fault is that each near reading acquires the lock again, or creates a fresh one, so a single release on the far reading does not drop it. The likely cause of the second is that the near/far check treats a distance equal to the sensor's maximum range as near. Many sensors report only 0 or their maximum, so this matters on real devices. I still need to look at the call screen's sensor listener to confirm both causes.

The fix is to keep one lock and acquire it only when it is not already held. A reading at the maximum range also has to count as far. In the test, a second proximity(0f) before the 5.5 reading should leave the same lock, which then reads as released. A further near reading followed by 5.0 should release the lock too. I check that with ShadowPowerManager.getLatestWakeLock(), because a new lock object may be involved.